On the add/edit exercise category screen, when saving a new category or updating an existing one fails on the network, the progress dialog just closes and nothing tells the user the save did not happen. Users should see a clear message that adding or updating the category failed so they can retry. Network requests from this screen also shouldn't linger after the screen is closed.

Today both the add path and the update path in AddExerciseCat build a StringRequest whose onErrorResponse only calls progressDialog.dismiss(). From the user's side that looks the same as a success that never navigated anywhere, so they probably assume the category was saved. I'll add a Snackbar on mainLayout in each error listener, with distinct text for the two cases ("Could not add category, please try again" and "Could not update category, please try again"), using the long duration value 0. The success handling stays as it is.

Both paths also call Volley.newRequestQueue(this) for every request, which spins up a fresh queue, with its own dispatcher threads, each time and never stops it. I'd rather lazily create a single RequestQueue field through a small getter, reuse it for both requests, and stop it in onDestroy before calling super. Stopping the queue means a response arriving after the activity is gone probably won't be delivered, which is fine here since there is no UI left to update. Pending requests are not cancelled individually, so I'll note that. A test should force an error response for each path and check that the dialog is dismissed and the matching Snackbar text appears, and that repeated saves reuse one queue.